The generated factory classes, starting with the one for ElsaRiaPreferences, implement an interface with the unclear name `f.c.b_2`. That hides the fact that they are plain Dagger factories. They should declare Dagger's standard factory interface instead, so they read and type-check as ordinary Dagger bindings.

ElsaRiaPreferences_Factory keeps a Provider<SharedPreferences>. As its comment says, get() never caches and builds a fresh ElsaRiaPreferences on every call. The only problem is the declared supertype, b_2 from f.c. From that name alone nobody can tell it is the factory contract. It probably also keeps the class from being handled as a normal Dagger Factory, which I expect extends javax.inject.Provider. I considered leaving b_2 in place and having it extend Dagger's Factory, but that keeps a confusing middle layer. Implementing dagger.internal.Factory directly is simpler, and the class body and its behaviour stay the same.

The same supertype is on the other *_Factory classes: the parsers, the rke controllers, CarStatusController, ConnectionStateController, PinRequestExecutor and NfcMessageBuilder. Those get the import swap too. RemoteChargeControllerImpl_Factory names f.c.b_2 fully qualified, so a search on the import alone would miss it. After that, I still need to check whether anything else references f.c.b_2 and whether it can be deleted. A test should pin down that the factory is assignable to Factory<ElsaRiaPreferences> and that two get() calls return distinct instances.